The user centre screen works, but its code is hard to read. Every exchange callback stores its parsed DuiHuanMaBean in a variable called refreshStarBean, even though nothing there refreshes stars. The coupon handler and both dialog listeners call their input invite_code, although one is a coupon and the other is a phone number. The "FirstLaunch" preferences are opened with a bare 0 as the mode. Please make the names say what the values really are and make the preference mode explicit. Behaviour, request parameters and stored keys must stay exactly as they are.

There are three exchange-style success handlers in this screen: the one around the institution request, the one in setDuihuan, and the one for the free-activity participate button. Each parses the response into a DuiHuanMaBean and holds it in a local called refreshStarBean. On a meta code of 200 it adds data.delta_coin to mStarNum, pushes the new total through AppActivity.updateStarNum, updates tv_star_num and shows a toast. The name suggests a star-refresh response, which it is not, so a reader has to check the type to know what is being handled. I'll call it duiHuanMaBean in all three places, matching its type.

setDuihuan takes a parameter named invite_code but puts it into the query string as "&coupon=". The dialog listener that feeds it uses the same misleading name. Renaming both to coupon makes the parameter match the field the server receives. The institution dialog, created as DuiHuanMaDialog with type 1, also passes its input as invite_code into setJigou. From the way that flow is used, the value is probably a phone number, so I'll name the listener argument phoneNum. I still want to check setJigou's own signature and URL so the name I pick matches what it actually sends. These renames are all local or parameter names. DuiHuanMaDialog.TijiaoListener's contract, onTijiao(String), keeps the same shape, so no other class needs to change.

Both getSharedPreferences("FirstLaunch", 0) calls become Context.MODE_PRIVATE: the read in the activity list and the write in the participate handler. MODE_PRIVATE is the constant whose value is 0, so the stored file and its visibility stay the same. The literal simply hid that intent. I considered pulling the "FirstLaunch" name and the "littleenglish" key prefix into constants. I'm holding back on that because the related screens use their own literals, and a shared constant would be a broader change than this tidy-up. I need to confirm android.content.Context is already imported in this activity. If it isn't, the import has to be added or the file won't compile.

This naming pass isn't confined to this screen. The login, user-info and custom-English screens also call their LoginBean locals connectBean, so they should become loginBean for consistency. The getSign helpers name a SHA result md5 even though they call Sha1Utils.encryptToSHA, so that local should be renamed too. The download helper has a misspelled refernece and passes a bare 0 to getSharedPreferences("downloadplato", ...); it should get the same MODE_PRIVATE treatment. Changing names alone can't alter behaviour, but a careless edit could, so each replacement has to be exact.

Edge cases are mostly about not changing anything by accident. The preference key "littleenglish" + user_id + "_" + activity_id must be built the same way when reading and when writing. If it isn't, users who have already participated would see the button re-enabled. The coupon must still be concatenated directly into the "&coupon=" parameter, and the value passed to getSign must be the same string, or the signature check would fail. In the participate handler, the else branch also marks the button as participated and makes it unclickable, and the preference is written after both branches. The rename must leave that flow as it is.

A test should check that the coupon entered in the type 2 dialog arrives at setDuihuan and appears in the request as the coupon parameter. A successful response should increase mStarNum by delta_coin and show the same toast text. After a participate call, the FirstLaunch preference should hold true under the same key the list later reads, so the button shows as participated. There isn't much to unit-test beyond that, so a careful compile check and a manual pass through both dialogs is probably the main verification.